The preview dialog in PreviewManager builds its layout with raw numeric sizes: -1 for full-size views and -2 for wrap-size views. Readers have to remember what those magic numbers mean, which makes the layout code harder to review and maintain. The sizing should be expressed in a self-explanatory way, and the dialog must look and behave exactly as it does today.

Right now the preview dialog adds three views to its containers with bare integers. Each page's SimpleDraweeView and the ViewPager itself get FrameLayout.LayoutParams(-1, -1). The fallback close ImageView, which calls dismiss(), gets FrameLayout.LayoutParams(-2, -2, Gravity.TOP or Gravity.END). In Android, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but a reader has to know that to see that the image and pager fill their parent and the close button wraps its icon in the top-end corner. This is purely a readability fix. I'm swapping the literals for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keeping the gravity argument as it is.

I'm using the fully qualified FrameLayout.LayoutParams constants instead of ViewGroup.LayoutParams or a static import. That keeps each call next to the LayoutParams type it constructs, and nothing new gets added to the imports. The constant values are identical to the old literals, so layout, pager position logic, loader attachment and the topBar attach and detach path are all untouched. There is no edge case to cover. No test should need to change; a quick visual check that pages still fill the screen and the close button still sits top-end is enough. Other places in the project may still use raw -1 or -2 and probably deserve a look later.